The cookbook/guide screen's activity does not build against the rest of the app or the libraries it uses. It refers to an ad-list field and accessor on SplashActivity that the other screens no longer use, and it imports ActionDispatcher from a package that differs from the other screens. Its calls into the Mobile Ads SDK and the image slider library use short, unclear method and type names instead of those libraries' public API. The screen should compile and behave like its sibling screens: a banner that appears once loaded, and a slider whose slides carry their titles.

Today the activity's onCreate checks SplashActivity.adIds and reads entries 0 and 1 through getId(). It calls MobileAds.a and AdSize.a, and it overrides a() on AdListener to reveal the ad container. The slider loop builds com.daimajia.slider.library.b.b_2 objects and chains .a(...) calls on them, using a scale-type enum at b.a_2.c_2. It then fetches the bundle with g(). The other screens use these same single-letter names for these libraries. The ActionDispatcher import points at a util package. In the sibling screens that same import has pointed at model or common, or was named ActionHelper. The file probably does not compile. Even if it did, nobody could read it.

The cause is naming drift across the screens. MainFragment was already reading SplashActivity.adItems.get(n).getAdId(). Other screens used adIds with getValue(), or adKeys with getKey(). I am aligning every screen on adItems and getAdId(), and on common.ActionDispatcher, rather than keeping a per-file variant. That way the whole project agrees on one model. For the SDK and slider calls, the fix is to use the libraries' real names. Those are MobileAds.initialize, AdSize.BANNER and onAdLoaded for ads. For the slider they are SliderTypes.TextSliderView with description, image and setScaleType using BaseSliderView.ScaleType.CenterCrop, plus bundle and getBundle. I don't want to add wrappers or shims around the odd names, because that would keep them alive.

Behaviour should stay the same. The ad block is still skipped when the list is empty and still reads indices 0 and 1 otherwise. I reword the comment above it to name adItems, and the guard condition itself changes only to read adItems. The banner is still added to the container, loaded with AdRequest.Builder().build(), and made visible only in onAdLoaded. The comment that pointed at "this listener's a callback" should name onAdLoaded. Each slide still gets a fresh Bundle with its title under the "extra" key, and slider.addSlider is already the call used here.

The sibling files need the same treatment, and I am doing them alongside this one. That means ATKienThucMeltaRex, ATKyNangMeltaRex and MainFragment. In MainFragment that also means using getActivity() and getContext() instead of the unclear f() and h(). ATKienThucMeltaRex also needs setDisplayHomeAsUpEnabled, and the custom DescriptionAnimation in place of a.b_2. SplashActivity's list field and the model class's getAdId still need a check to confirm that adItems and getAdId are the names they actually expose. The common.ActionDispatcher class also needs a look to confirm it exists under that package.

A test should pin down that the project builds. On launching this activity with at least two ad entries, the container stays hidden until onAdLoaded fires and then becomes visible. With an empty list, no ad view is added. Each slider slide's bundle should hold its title under "extra".